Every screen that posts a form to the backend (welcome, login, OTP, sign-up, and the home screen's re-login) repeats the same anonymous JsonObjectRequest subclass to send a URL-encoded body. This copy-paste invites drift: one copy could quietly start sending values in the URL. We want one shared way to make these form POSTs, so every screen behaves identically.

Right now WelcomeFragment builds a JsonObjectRequest with Request.Method.POST and a null JSON body. It then overrides getBodyContentType to return "application/x-www-form-urlencoded; charset=UTF-8" and getBody to return body.getBytes(). That same pair of overrides appears in OTPFragment, LogInFragment, HomeActivity and twice in SignUpFragment. The purpose is to keep form values, such as the device token, in the request body, where URL logs won't record them. Because each caller restates that intent separately, it is fragile. I'll put a small named subclass, FormRequest, next to requestQueue in CarsApi. It will take url, body, listener and error listener, and it will carry the content type and body overrides in one place.

I prefer a subclass to a static factory method. Callers keep assigning to JsonObjectRequest, so their variable types stay as they are. In WelcomeFragment this also makes the Request import unused, so I'll drop it, and LogInFragment gets the same cleanup. The other files still need a look for leftover imports. The body strings themselves stay exactly as each caller builds them, including the unencoded regId in HomeActivity. body.getBytes() still uses the platform default charset, same as before. A test should check that the request method is POST, the content type matches the string above, and the body bytes equal the given string.